RechargeListFragment, and several sibling fragments, call and override the base Fragment API through single-letter names such as c(), d(Bundle), l(), b(), e(Bundle), o(), p() and s(). Even the comments point at "d()". Anyone reading or changing these screens has to guess which lifecycle step or accessor each letter means, and c() means something different from c(boolean). These fragments should use the standard support-library Fragment names for lifecycle callbacks, visibility hint, arguments and host activity, with unchanged behaviour, so the load-on-visible and receiver registration logic can be followed and maintained.

Right now the fragment overrides d(Bundle), e(Bundle), o(), p(), s() and c(boolean), and calls c(), l() and b(). Their roles come from what they do. c() hands back something usable as a Context for new LinearLayout and ImageView instances, and it gets cast to RechargeListActivity, so it is the host activity. b() supplies the arguments bundle. l() gates loading on whether the page is shown, so it is the user-visible hint, and c(boolean) is the matching setter. d(Bundle) builds the empty view and the adapter before any view exists, which makes it onCreate. e(Bundle) registers the pay receiver and the refresh listener once the activity is in place, so it is onActivityCreated. o() is onResume, p() is onPause, and s() unregisters the receiver, so it is onDestroy.

Nothing in that logic is wrong. The trouble is that nobody can read it. The overload is the worst part: c() with no argument and c(boolean) mean unrelated things. The comments make it worse by pointing at "d()" to explain why the adapter already exists when the view is built. The same letters also mean different things in different places. In the sibling fragments, d() with no argument is the Resources accessor, a(...) is onCreateView in one place and startActivity in another, and c() on an adapter is notifyDataSetChanged. Every reader has to redo this mapping.

I will rename each override and call to its real Fragment name: getActivity, getArguments, getUserVisibleHint, setUserVisibleHint, onCreate, onActivityCreated, onResume, onPause, onDestroy. I could instead add readable wrapper methods in BaseFragment and leave the letters in place. I'm rejecting that because it leaves two names for one thing, and the overrides would still be declared under the letters. Using the framework names keeps the @Override annotations checked against the real API. I still need to confirm that BaseFragment and the support library in use declare these names and that nothing in BaseFragment clashes with them.

Behaviour must not move. setUserVisibleHint still calls loadIfPending and logs only when the argument is true, and it does that before delegating to super. onResume still loads only when getUserVisibleHint() is true. onCreate still reads the arguments, builds the empty view and creates the adapter, so the view-creation code can keep assuming the adapter exists. onDestroy still unregisters payReceiver after calling super. I have to convert each call by its role and not by its letter, so that c() becomes getActivity but c(boolean) becomes setUserVisibleHint. The comments that mention d() should say onCreate().

The same renaming has to go through the sibling fragments in one pass. AppointWithdrawRecordFragment moves to onCreateView, getResources and getActivity. InvestPageFragment moves to getActivity, startActivity and notifyDataSetChanged. MainInvestPageOneFragment moves to setArguments, getResources and notifyDataSetChanged. If I only do part of them, the codebase ends up mixing both naming styles. Other fragments and callers probably need the same treatment and still need a look.

A lifecycle-driven test should pin the behaviour down. Creating the fragment with arguments should set dateTerm and create the adapter before the view is built. The first view creation should arm a pending load. setUserVisibleHint(true) should then fire exactly one load, and a later resume should not fire another. onListPull should load only while the visible hint is true. After onActivityCreated the receiver should be registered, and after onDestroy it should be gone.